In PRListFragment, a few local variables and parameters have names that say nothing. There is a footer text string called mgs2, a loop variable obj that holds an OfferRedemption, and onItemClick parameters named arg0, arg1 and arg3. Anyone reading the empty-list footer setup, the on-card reordering loop or the click handler has to work out what each one holds. I'd like these renamed to describe their contents so the code is easier to review and maintain. Behaviour must not change at all: the same messages, the same ordering and the same click handling.

The empty-state method declares a String named mgs2, starting as null. It then fills it with one of two formatted strings. When hasOffer is true it uses no_offer_description. Otherwise it uses no_pr_detail, with card_type passed twice. At the end it sets the string on textView_HowToGetOffersBody inside footerView. The name mgs2 reads like a typo of "msg" plus a number, which suggests there is a first message somewhere. The only other messages here go into the messages list, so the number misleads. The string is always the footer body text, so footerMessage describes it. That also fits the nearby comment about the local footerView.

In the reordering loop, obj holds an OfferRedemption from offerAdapter.getItem(i). The loop checks its status against OFFER_STATUS_ON_CARD, then removes it and inserts it at index 0. Calling it offer makes that move-to-top logic read naturally. I am not touching the loop itself: the backwards walk from c - 1 to first, the i <= j guard, and the i++ / first++ adjustments all stay as they are.

onItemClick uses the generic arg0, arg1 and arg3 names. I'll use the names the AdapterView.OnItemClickListener contract uses: parent, view, and id, keeping index as it is. Inside the method, parent replaces arg0 in the bounds check (index == 0 || index >= parent.getCount()) and in getItemAtPosition(index). arg1 and arg3 are never used in the body, so renaming them changes no references. Parameter names are not part of the override signature, so the @Override still matches. One thing to check: nothing else in the method may already declare a local called view or id. Otherwise the new parameter name would clash at compile time. From what I can read, the method uses redemption, sessionManager and selectedOfferPosition, so I expect no clash, but I'll confirm it over the whole method body.

I'm keeping this to renames and not also extracting helpers or restructuring the footer branch. Mixing a refactor into a rename would make review harder, and the point is that behaviour stays identical. Every use of each renamed symbol is in this file and local to its method, so no other file needs changes. I'll still search the file for any leftover mgs2, obj or arg0 in those scopes.

Since nothing observable changes, existing tests should pass untouched. If I add coverage, it should pin down three things. The footer body text must match the hasOffer and non-hasOffer formatted strings. On-card offers must move to the front of the adapter in the same relative order as before. Clicks at index 0 or at index >= getCount() must return early, while valid indices put the selected OfferRedemption into SessionManager.